The repush alarm in RepushHandler is scheduled with a bare magic number for the alarm type, and a comment has to explain what that number means. Readers should be able to see the alarm type from the call itself, without it depending on a comment staying accurate.

Right now the handler builds a PendingIntent keyed on the message id and calls am.set with the literal 2. The comment above the call explains that 2 means ELAPSED_REALTIME_WAKEUP, so the alarm fires five minutes from now on the SystemClock.elapsedRealtime clock and wakes the device. The behaviour is correct, because the elapsedRealtime base matches that type. The problem is that the intent lives only in the comment, and the comment could go stale or be misread.

I'll use the named constant AlarmManager.ELAPSED_REALTIME_WAKEUP instead. It has the same value, so scheduling, the trigger time and the PendingIntent flags don't change. I'll trim the comment to keep only the note about the clock and the wake-up, since the type name now says the rest. The AlarmManager type is probably already imported, because am is an AlarmManager, but that needs a check. No test is needed beyond confirming the alarm type passed is still ELAPSED_REALTIME_WAKEUP.